The language selection screen no longer compiles against the current design system and dialog component. The English and Arabic button labels use a colour token that is no longer the right one for button text, and the confirmation dialog's buttons still use an old parameter name. The screen should build again and keep its behaviour and look.

Today LanguageScreen colours the English and Arabic labels with CircleTheme.colors.buttonTextSubmit. The confirmation dialog builds its yes and cancel buttons with DialogButton(label = ...). The shared UI layer is being reworked across the project. Elsewhere, typography names such as Buttons_Large_medium become buttonLarge, a price view parameter is renamed to priceViewTextStyle, and duplicate CircleTheme imports are dropped. This screen probably breaks because DialogButton now names its text parameter title, and buttonTextSubmit is either gone or no longer meant for these labels. Other screens already use CircleTheme.colors.white for light button text, so I'll use that here and keep the look the same. I still need to check that buttonTextSubmit resolved to white before.

I'll only rename the argument and change the colour. The ordering in the positive callback stays as it is: changeLanguage runs first, then hideConfirmation, as the comment says. The cancel button still just calls hideConfirmation. I also need to check for other DialogButton call sites using label. A test should check that both dialog buttons show the yes and cancel strings and trigger the same view-model calls as before.